The compression helpers in JCLUtil never release their native Deflater/Inflater resources. Truncated or dictionary-requiring input can make decompression loop forever instead of reporting corrupt data. A sleep loop also swallows thread interrupts. Decompression should fail cleanly on bad input, and resources should be freed.

The compress helper deflates into a buffer until the deflater is finished and returns the bytes, but it never calls end(), so each call holds native zlib memory until finalization. The decompress helper loops while the inflater is not finished. If the input is truncated, or a preset dictionary is required, inflate returns 0 bytes and finished() stays false, so the loop spins forever. I will treat a zero-byte inflate that needs input or a dictionary as a DataFormatException. That routes it into the existing catch, which prints the trace and returns null, which callers already have to check for. I call end() both on that error path and after a normal finish. Nothing changes for valid input. A test should pin down that truncated deflate output returns null rather than hanging, and that a round trip still matches.

Separately, the wait loop around Thread.sleep(1000) catches InterruptedException, prints it, and carries on. This loses the interrupt status, so the caller can never learn the thread was asked to stop. I'll restore it with Thread.currentThread().interrupt() and keep the loop's existing flow. Whether the loop should exit early on interrupt probably needs a look, but I'm keeping its behaviour otherwise the same for now.